Every circle feed holder calls its presenter through differently named methods: bindItem, bind, bindVoteItem, showEmptyState, resetView, resetVoteState, showEmptyRedPack. This makes the holders inconsistent and hard to maintain. The image-text holder should use the same common bind-data and bind-empty entry points that the other holders use.

Today ImageTextHolder sends empty slots to imageTextPresenter.showEmptyState(position). When the bean is an ImageTextItemBeam, it casts the bean to BaseCircleItemBean<CirclePostBean> and calls bindItem. Any other bean falls back to showEmptyState. The other holders are moving to a shared pair: bindData for a matching bean and bindEmpty for an empty slot or a mismatched one. The presenters now override bindItem as the hook behind that entry point. ImagePostPresenter's bindItem, for example, now takes a non-null CirclePostBean. So this holder should call bindData and bindEmpty instead of calling the hook directly. Otherwise it probably skips whatever the shared bindData wrapper does first.

The is-check and the unchecked cast stay the same. Only the method names change. The base presenter's bindData and bindEmpty signatures still need a look. A test should check that a non-image-text bean and an empty slot both reach bindEmpty with the same position.